The contents screens for PDF and JPG books show the eCard and FunCamera menu items even when the book has no eCards or FunCamera frames, and FunCamera shows on devices without a camera. These items should appear on the same conditions as in the EPUB contents screen. That way readers never see a menu entry that leads nowhere.

Today onPrepareOptionsMenu in both TOC activities only turns the blog item on when Enable_BLOG is "True". It leaves menu_ib and menu_photos as the menu resource declares them, so books without content for those items still show them. EpubTOC already gates them on content. I'll mirror its conditions here rather than edit the menu XML, because visibility depends on the book and the device. menu_ib should show when plist.ImprovisationBubble is non-null and non-empty. menu_photos should show when the package manager reports FEATURE_CAMERA and plist.FunCamera is non-null and non-empty. The null checks cover plists that lack the keys. I should probably check that onPrepareOptionsMenu runs after plist is loaded.

For tests I'll use one helper, AppDriver.menu, which builds the menu the way the window does, in place of the MenuBuilder code copied into BlogTest and StoreScreens. In the PDF and JPG reader tests I'll set FEATURE_CAMERA to true and assert that neither item is visible for a book without eCards or frames, so a camera alone does not reveal FunCamera. The ECard and FunCamera tests should assert that the items are visible for sleepybear. FunCameraTest must turn on the camera feature before opening the book. Its shutter comment should be reworded, since the device now reports a camera even though none can be opened.